Debug-logging call sites are inconsistent. They read the logger's on/off switch as `debugEnabled` and fetch the tag three different ways: `tag`, `getTag()` and `TAG`. Every Kotlin and Java caller should use one idiomatic way to read the tag and the debug flag, so the logger can evolve without call-site churn.

In this handler, the authentication-error branch and the switch-to-space branch both take `Logger.tag` and then guard `Log.d` with `Logger.debugEnabled`. The tag access is already in the property style. The flag is not: it reads like a bare field. Across the codebase the same logger is also reached through `Logger.getTag()` and `Logger.TAG`, and Java callers touch the static-looking members directly. The cause is that the logger's surface leaks its internals. I want a single Kotlin property for each value: `tag` and a boolean `isDebugEnabled`. Java then sees these as `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`.

Here I only rename the flag reference in the two guards. The behaviour stays the same: each message is still built only when the flag is true, and `finishAffinity` and the space switch are untouched. Elsewhere the work is the same rename, plus replacing `getTag()` and `TAG` with `tag`. Java files move to `INSTANCE` access. Any remaining `debugEnabled`, `getTag()` or `TAG` reference would fail to compile, so a full build is the main check. A small unit test could pin down that logging is suppressed when `isDebugEnabled` is false.